Several Robolectric tests each carry their own "spin the main looper until something happens, give up after ten seconds" loop. The copies differ slightly: some call the game's idle helper, some advance the looper clock, some sleep between passes, some don't. That makes them hard to read and easy to get subtly wrong. I want one shared way to wait on a condition while the paused main looper runs, and every such test to use it, including the house-ad and interstitial waits in the ads test. Each test should keep its current timeout and pacing.

In the ads test there are two hand-rolled waits. The house-ad test computes a deadline ten seconds out and calls TheGame.idle() until all four icon files exist in the files directory. The interstitial test loops the same way, calling TheGame.idle() and then shadowOf(act).getNextStartedActivity() until an intent comes back. TheGame.awaitCall, the leaderboard test's awaitUrl, VASTXMLHandlerTest and DownloadStreamTaskTest each have their own version of this loop. Some idle the looper, some call idleFor with 20 ms steps, and some sleep 10 or 20 ms between passes.

I'm putting the loop in one helper, TestLoopers.runUntil(timeoutMillis, clockStep, sleepMillis, done). On each pass it checks done. If the deadline has passed it returns false. Otherwise it runs the main looper and sleeps. The clockStep argument covers the variants I found. A zero step runs only what is already due. A non-zero step advances the clock by that amount. Null means the done callable runs the looper itself. A fixed idleFor would not have matched the callers that idle without moving the clock. Because done is a Callable, which throws Exception, the callers now declare throws Exception. TheGame.awaitCall can't do that, so it wraps the exception in IllegalStateException as it did before with InterruptedException.

For the icon wait I use a zero step with no sleep, so the loop still only runs work that is due on each pass. The interstitial wait needs more care. getNextStartedActivity consumes the intent, so I can't check it in done and then fetch it again afterwards. The callable stores the result in a one-element array and keeps calling TheGame.idle() itself, which is why that call passes a null step. Shown is then read from the array. I'm probably close on the deadline edge: the old loops stopped as soon as the time was no longer below the end, while the helper stops once it is past the end. The difference is at most one extra pass.

runUntil returns whether done held, and here I ignore that. The existing assertions after each wait still decide the outcome: assertTrue on every image file, and the assertEquals on the intent's standin.network extra being "inmobi". If the wait times out, those fail just as they did before. The tests should therefore pass unchanged. What they pin down is that the icons arrive and the InMobi interstitial activity starts within the timeout.